Two problems in the FTP client. When the server's reply to a print-working-directory request holds a quoted path that contains spaces, the client returns only the part up to the first space. Active-mode transfers also break on machines whose host name resolves badly or to an IPv6 or unreachable address. The client should return the full quoted directory name. It should also tell the server an IPv4 address that the server can actually connect back to, and fail clearly when it cannot.

The working-directory code splits the reply with a tokenizer and skips the first token, which is the reply code. It then takes the second token and strips its first and last characters, on the assumption that these are the quotes. A quoted path with spaces is split at the first space, so the result is cut short and the closing quote is not where the code expects it. I'll keep the second token as a fallback. When m_lastReplyMsg contains an opening quote and a later closing quote, I'll take everything between the first and last double quote of the full reply instead. Using lastIndexOf handles a path that contains quote characters of its own. The fallback covers a server that returns no quoted path at all. A test should check a reply whose quoted path contains spaces, and one with no quotes.

For the PORT command, the code replaces the server socket's wildcard address with InetAddress.getLocalHost(). That can fail, and it can resolve to an address the server can't reach, or to an IPv6 address. With IPv6 the four-element loop silently reads only part of the bytes. The local address of m_controlSocket is the interface the server already talks to, so I'll use that. PORT only encodes IPv4, so if the address isn't 4 bytes I'll set an error reply and return null rather than send a malformed command. Once the old code is gone, the UnknownHostException handling goes away, and the import may need a look. A test should pin the IPv4 bytes that PORT sends and the null return for a non-IPv4 control connection.